On the fill-profile-pictures screen, after a photo slot has been moved (for example by dragging to reorder), tapping its add, delete or image button sends the wrong slot index. The index is the one from when the holder was last bound, not where the slot sits now. So the wrong photo gets edited or deleted, or an image goes into the wrong slot. Separately, updating a single photo refreshes a whole range of items instead of only the slot that changed. Taps should always act on the slot the user actually touched, and an update should refresh only the affected slot.

In both view holders of FillProfilePicturesAdapter (the main-slot holder and the regular item holder), bindViews sets click listeners that capture the position parameter. The comment there admits that a move does not rebind, so the captured value goes stale. After notifyItemMoved, or any structural change that skips onBindViewHolder, addImageRelay and editImageRelay get the old index. The fix is to read the holder's current adapterPosition inside each lambda at click time. Rebinding after every move would also work, but it throws away move animations and is easy to forget in future code paths. Reading the position at click time fixes the listeners no matter how the list changed. This covers the add button, the delete button and the image view in both holders, and the comments should be updated to say listeners use the current position. One edge case: adapterPosition can be NO_POSITION (-1) while a change is pending or after removal. Passing -1 into the relays could fail downstream, so the consumers probably need a check, or a guard should go here. I should review that.

In the photo-update path, the code calls notifyItemRangeChanged(from, till), but the second argument is an item count, not an end index. So it refreshes the wrong span and can even go past the list. Only one slot changes through items.updated(photo.slot.slotPosition, item), so notifyItemChanged on that slot is the accurate call. The from and till locals then become unused and can be removed.

Tests should move an item and check that clicking it emits its new index on the right relay for each button. They should also check that a photo update notifies only the changed slot's position.